Request validators report a missing or empty required parameter with the code constant `CodeInfo.codeEighteen`. The name describes the number, not the meaning, so readers cannot tell that it signals a missing parameter. Every validator should refer to this error by a name that states what it means.

Right now `ServiceAlarmRequest.validate` checks `serialNumber`, `serviceType`, `eventLevel` and `eventCode` in order with `TextUtil.isEmpty` and returns the first failure. Each failure is a `CodeInfo` built from `CodeInfo.codeEighteen`, the field name and a message. Twenty other request classes do the same kind of empty check with the same constant, for example `EventReportRequest`, `BoxInfoRequest`, `HomePageRequest` and `GetLongUrlRequest`. The problem is purely readability. The constant's name gives no hint that it means "required parameter missing".

I'll switch every use to `CodeInfo.codeParamMissing`. I'm keeping the field names, messages and check order exactly as they are, including the odd "eventLevele" text and HomePageRequest reporting under "keyWord". That means callers see identical responses as long as the constant keeps its value. Whether `codeParamMissing` replaces `codeEighteen` in `CodeInfo` or sits next to it as an alias probably needs a look. Any remaining `codeEighteen` references elsewhere need a look too. A test should pin down that a request with an empty `serialNumber` still yields the same numeric code, field and message as before.